The bitmap-loading code in SimplePhotoData assigns each decoded bitmap to a temporary variable and then copies it into a second variable that is never used differently. This adds noise when reading the loader. It should read plainly, with exactly the same loading behaviour.

In the "file://" branch, the loader strips the scheme, decodes the path with BitmapFactory.decodeFile into a local named bitmap, and then assigns it straight to b. Everything after that uses only b, including the null check that reports a missing or undecodable file as a failed load. The HTTP branch does the same thing with decodeStream on the connection's input stream before compressing b to JPEG at quality 25. The extra local does nothing, and it makes a reader wonder whether the two names were ever meant to differ.

I'll decode directly into b in both branches and leave the rest as it is. That means the null check, the compression and the stream handling stay identical. Renaming all later uses to bitmap would touch more lines for no gain. Because behaviour must not change, a test should confirm two things: a nonexistent file path still returns null, and a valid file still yields its decoded bitmap.